The 360 (Qihoo) integration class scatters raw literals: payment callback codes (0, -1, 1, -2) in the switch, the login-cancel token "-1", the "0" amount for non-fixed prices, and three server request paths written inline. The project already keeps such values in a shared constants class, so these literals drift from the rest of the code and are hard to find or change in one place. Make this class use the shared definitions, with every path, code and fallback amount behaving exactly as it does now, and tidy the small redundancies nearby.

Right now the payment result handler parses `error_code` from the JSON and switches on bare integers: 0 puts "success" in the bundle, -1 puts state "308", 1 reports "支付失败" as an error, and -2 reads `error_msg`, builds a status string, reports the same error and logs the string. Elsewhere `onGetAccessToken` compares the token against the literal "-1" to decide on `loginListener.onCannel()`. The order request, the server-id fetch and the token request each pass a hard-coded path such as "/qihu/game/new/login.action". The non-fixed-price branch builds its amount as `0 + ""`.

None of this is broken; the issue is that the same values live in the project's `Constant` class, and keeping copies here means a path or code change has to be made twice. I intend to replace each literal with its named constant: `QH_PAY_BACK_OK`, `QH_PAY_BACK_CANNEL`, `QH_PAY_BACK_FALSE` and `QH_PAY_BACK_PAYING` for the switch, `QH_LOGIN_BACK_CANNEL` for the token check, `NOT_FIXED_PAY_MONEY_AMOUNT` for the amount, and `APP_SERVER_SCP_INFO`, `APP_SERVER_URL_PAY_INFO` and `APP_SERVER_URL_GET_TOKEN` for the three paths. No other file is touched here, so I need to confirm each of these is already defined there with the value it stands in for.

The types matter. Switch labels require compile-time constants, so the four payment codes must be `static final int` holding 0, -1, 1 and -2 in that pairing; if any is not final, or the mapping is swapped, cancel and success could be confused. `setAmount` takes a string, so the non-fixed amount must be the string "0", not an int. The login-cancel constant must be the string "-1", and calling `equals` on the constant keeps the null-safe order the existing check has, with `TextUtils.isEmpty` still guarding empty input. The three path constants must match the current paths character for character, since the server routes on them.

While I am in here I will drop the redundant parentheses around `200` in the `postDelayed` call and around the first `parseInt` in the amount product, and remove the throwaway `text` variable in the -2 branch, logging `pay_callback_toast` directly. These are purely cosmetic; the product is still `paymoney` times `count`, and a `NumberFormatException` still takes the existing catch path. The 200 ms delay stays.

A test should pin down that behaviour is identical: error code 0 yields state "success", -1 yields state "308", 1 and -2 both call `onError`, and an unknown code still hits the default branch; an empty or "-1" token calls `onCannel` while any other token starts a `TokenInfoTask` with the login path; a non-fixed payment sends amount "0" and a fixed one sends the product; and each request goes to the same path as before.